The chat-bot start-up test hangs forever if the start never finishes after the server answers: it waits on the start's task with no limit, while the other TestServer user already waits at most 5 seconds. The test also threads a StringBuilder through a helper just to get back the CONNECT line. A failing start should fail the test in bounded time, and reading the CONNECT line should be simple.

Today the test's start helper takes a StringBuilder, hands it to TestServer.start, which appends the CONNECT line read from the accepted socket, sends "USER 7" and returns the FutureTask. The helper then calls get() with no timeout. The socket read has a 5000 ms timeout, but once the reply is sent nothing bounds how long StartUpChatBotInApia.executeClass may run, so a regression there would hang the build. The second start in connectsAndASecondStartDisconnectsTheFirst even passes a throwaway StringBuilder it never looks at.

I'll have TestServer keep the CONNECT line in a package-visible field on the server instance, set when start reads it, and drop the StringBuilder parameter. That fits better than an out-parameter: each start already gets its own TestServer, so the first server's line stays reachable as first.connect after the second start. The test then waits with get(5, TimeUnit.SECONDS), matching the other caller inside TestServer, which needs only its throwaway StringBuilder dropped. Any other caller of TestServer.start probably needs the same update, which I still have to check. The test should keep pinning the CONNECT prefix, the bots-location path, and that a second start makes the first server read "DISCONNECT".